The login navigation still uses the old transaction-type enum, while the new screen routes for the auth flow, economic calendar and similar screens use the newer one. Login navigation should accept and pass up the newer type so the auth flow can route to login alongside its other screens.

CurrentScreenNavigation always targets LoginScreen.class with false as the second argument. Its two-argument constructor picks REPLACE_CURRENT when bit 0 of i is set and passes null otherwise. The one-argument constructor passes the given type straight up. Both use the old TransactionType. The new routes, such as EmailAlreadyRegisteredScreen, CustomFilterScreen and AuthRoute, are built on TransactionType2, and AuthRouteHandler resolves ProceedToAuthorization and LoginNavigationEvent to a CurrentScreenNavigation. Mixing the two enums there does not line up, so this class should switch to TransactionType2 rather than convert between the two at each call site.

I keep the behaviour the same: bit 0 still selects REPLACE_CURRENT, and null still goes up when the bit is clear. Whether NavigationScreen's constructor already takes TransactionType2 still needs a look, and so does every caller that passes the old enum. A test should check that i with bit 0 set gives REPLACE_CURRENT, that a clear bit gives null, and that the one-argument form passes its type through unchanged.